The feeds list binding class registers its non-bound views in sViewsWithIds using hard-coded integer resource ids. These numbers break whenever the resource table is regenerated, and nobody can tell which view each one means. The views should be referenced by their symbolic R.id names, so the mapping stays correct and readable.

In FragmentFeedsListBindingImpl's static block, sViewsWithIds maps seven raw integers to binding slots 5 through 11. Slot 4 is the included layout_second_top_view, which is referenced through R.layout. The ids are literals like 2131297337 and 2131296498, so they only match the views while the generated R values stay the same. Any resource added or removed can shift them. The binding would then look up the wrong view or none at all, and it would fail quietly at inflation time. The sibling binding classes use the same pattern and are getting the same treatment, so this one should be consistent.

I'll replace each literal with its com.evbenor.yztq.R.id constant: smartRefresh, feedList, feedWebView, homeAd5, homeAd6, banner_bottom_linear and banner_bottom_img. The slot indices stay exactly as they are, since the generated field assignments depend on them. Each name must be matched to the right number. A test should inflate the fragment layout and check that each of those seven fields points at the view carrying the matching id.